Two tests in JobsTest check that a text screen scrolls on its own: one for the screen reached at menu state 11, one for menu state 10. Each repeats the same sleep, sample, sleep and compare sequence. I want that check written once and shared, so a change to its timing or its assertion only has to be made in one place.

Both tests open a screen and then wait 1500 ms, capture textLines(), wait another 500 ms, and assert "scrolls" by checking that the text has changed. The menu-11 test goes on to reuse its local `lines` for the DOWN/UP hold checks. The menu-10 test presses FIRE straight afterwards. The duplicated block is identical in both, so I'll pull it into a private static helper, scrollsByItself(), that throws Exception because of Thread.sleep. I'm using a helper rather than a shared field or a setup method because the check runs in the middle of each test, after navigation that differs between them.

In the menu-11 test, `lines` was declared inside the block I'm removing. The first use after the helper call, right after hold(DOWN), therefore has to become a declaration, `String lines = textLines();`. The later reassignments stay as they are. The menu-10 test no longer needs a local at all. The sleep durations and the assertion message stay exactly the same, so both tests keep their current behaviour.